The cancellation handler that links a suspended continuation to its parent job runs on our own continuation and descriptor types. It copies the library's internal logic: it hands the cause to a claimed reusable continuation and detaches non-reusable ones. This copy can drift from kotlinx.coroutines and does not work with the library's real CancellableContinuationImpl. The handler should sit directly on the library's continuation and job-node machinery, so that cancelling the parent job cancels the continuation exactly as kotlinx.coroutines itself does.

Right now `CancelHandler` wraps a `Callback2<*>` and extends `AbstractBaseDescriptor`, which sits on `DescriptorBase`. In `handle` it reads `currentJob()` and computes the cause once with `getCancellationCause`. For a reusable continuation it then runs a CAS loop on `ReusableContinuation.reusableUpdater`. If the slot holds `REUSABLE_CLAIMED`, it stores the cause and returns without cancelling. If a Throwable is already stored, it returns. Any other state is cleared to null and cancellation goes ahead. After `cancel(token)` it calls `detachChild()`, but only for non-reusable continuations. All of this rebuilds private behaviour of the library's continuation on a parallel set of types.

I want to target `CancellableContinuationImpl` and `JobNode` directly. That needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, and both classes become `internal` because `JobNode` is internal. I can't keep the CAS loop. The reusable slot and the detach logic are private members of the continuation, so I can't reach them from here. I rely on its public `cancel()` to do that work and to detach a non-reusable continuation. I still need to confirm that `cancel()` really covers the claimed-slot hand-over before I drop my copy. The cause should come from `getContinuationCancellationCause(job)`. I also override `onCancelling` to true so the handler fires as soon as the parent starts cancelling, not when it completes. Every place that builds `CancelHandler` from a `Callback2` needs a look and an update.

Tests should pin down three things. A suspended non-reusable continuation is cancelled with the parent's cause and detached. A claimed reusable continuation receives the cause instead of being cancelled. The handler runs during cancelling, before the job completes.